The swiper controller crashes with a null pointer exception in two cases. One is tearing it down when the Bluetooth manager was never created. The other is connecting on a device that has no Bluetooth adapter. Separately, a card number made only of padding 'F' characters is accepted as valid instead of being reported as a read error. These paths should fail gracefully.

The teardown path clears m_cardNumber and then calls m_blueManager.onDestroy() unconditionally before nulling the field. If the manager was never set up, or teardown runs twice, this throws. In connectDevice, m_bluetoothAdapter.isEnabled() is called straight away, so on hardware without Bluetooth, where the adapter is presumably null, it crashes. I'll guard onDestroy with a null check and keep the assignment to null. In connectDevice I'll return early when the adapter is null. That return is silent, and whether the listener should also get an error there still needs a look.

In the tag "05" parsing, m_cardNumber comes from replaceAll("F", ""), which never returns null. So the existing null check never fires, and an all-'F' value yields an empty card number that gets treated as valid. I'll add an empty-string check so it reports DCSWIPER_ERROR_READ_CARDNUMBER and returns null. Tests should cover an all-'F' tag 05, teardown with a null manager, and connecting with a null adapter.